PdfViewFragment has two places that open a PDF and render it into binding.firstImage. Both first copy that view into a typed local variable that is used only once. The copy is noise, and the two paths should stay easy to read, with no change in behaviour.

Both PDF-display paths in PdfViewFragment open the file with ParcelFileDescriptor.open in read-only mode. Inside the let block they copy binding.firstImage into a local val typed as TouchImageView, then call render(descriptor, view) once. The local gives no clarity or safety: binding.firstImage is probably already that type, since it is assigned without a cast. So I pass binding.firstImage straight to render in both places. I could pull the shared open-and-render code into one helper, but the two paths differ around it (the second has its own checks before the try), so I keep the change small and the same in both. The catch blocks that call LogDispatcher.logErrorWithMessage stay as they are.

I should check whether TouchImageView is still needed in the imports for other uses in the file. Behaviour does not change, so existing rendering tests should still pass.